After the home screen is recreated (for example on rotation or when the process is restored), the tab fragments that Android restores are not reused. Switching tabs then adds fresh instances on top, so tabs get duplicated and overlap. Each tab should exist only once after a recreate.

Right now initData grabs the FragmentManager and sets the starting index, but the `fragments` map always starts out empty. When the user switches tabs, the code looks the index up in that map. If nothing is there, it builds a new instance through fragmentForSimpleClass.newInstance() and adds it to activity_home_viewContainor with no tag. After a recreate, the FragmentManager has already put the old tab fragments back into the container. The map doesn't know about them, so a second copy gets added and the old one stays visible underneath, out of the hide/show cycle.

To fix this, I'll give each tab a stable tag based on its index when adding it. In initData, I'll loop over the tab count from TabMapTool and put any fragment found under that tag back into `fragments`. The existing "reuse if present, else create" branch then does the rest. The tag naming in initData and at the add call has to match exactly. A test should rotate the device after visiting several tabs and check that each tab has exactly one fragment in the container.